The paging tests for the wallet bill list and the shelf marks list each spell out the same five-step "fail the next pull for more, wait for the failure toast, let the server answer again" sequence. The copies can drift apart. The failing pull should be one shared step both tests use.

Right now WalletJobsTest and ShelfJobsTest each do the same thing by hand. They call failRequests(true), reset ShadowToast, call pullUp on the list and its refresh view, and wait for "the failure" until ShadowToast.shownToastCount() is above zero. Then they call failRequests(false) and pull again to get the next page. The order matters. The toast reset has to happen before the pull, or an old toast satisfies the wait, and failures have to be switched off only after the toast appears. With two copies, one can easily get changed without the other.

I'll move the sequence into JobTestSupport, next to pullUp, as one static helper. It takes the RecyclerView and the refresh View, and it keeps the exact order and the same wait label. JobTestSupport then needs the ShadowToast import. Both tests import the helper and replace their five lines with one call. The following pullUp and the page-count checks stay as they are, so the tests should behave the same. The failRequests import in both tests is probably still used elsewhere, but that needs a look.